The order-details requests copy the session token into a throwaway local variable before putting it into the request map. The same pattern appears in many request builders and adds noise. Tidy it so the token is passed straight into the parameters, and keep every request exactly as it is sent today.

In getOrderDetails and onChargeback, I read UserInfoEntity.getInstance().getToken() into a local named token. That local is used once, in param.put("token", token), and never again. It adds a line per method and nothing else. Inlining the call into the put keeps behaviour identical. The token is still read at the same point, before orderId or bookingId is added. The map contents stay the same: orderId for details, and bookingId plus cancelFrom = 4 for chargeback. I am not pulling the token handling into a shared helper. The goal is a small readability cleanup, and a helper would change the structure of every biz class.

The same pattern exists in the album, work-circle, change-table and send-dynamic biz classes, and in the login and update-user-info presenters with the jsonStr local. Those get the same treatment so the style stays consistent. No edge cases arise, because a null token was already passed through unchanged. A test should show that both requests still carry the same keys and values as before.